When a page already has its own entries in a resource category but nothing new is drawn into that category, the written page resources can come out malformed, with that category's dictionary not closed properly. Such pages should keep their existing resources intact in valid output.

Today mergeEntries returns false only when the page has no entries in the category and nothing new is drawn. In every other case it writes the name, opens the dictionary, draws the page's own entries and returns true, leaving the caller to add the new entries and close the dictionary. When newCount is 0 but the page has entries, the caller has nothing to add. I suspect that is where the close goes missing: the caller probably skips the category when its new count is zero.

I want mergeEntries to close the category itself when newCount is 0 and return false. Then true means exactly "open, append yours and close", and false means "nothing left for you to do". I prefer this to adding a zero-count close branch in each caller, because the rule then lives in one place. I still need to check every caller: each must treat false as already finished and must not close the dictionary a second time. The comment above mergeEntries should describe this contract. A test should use a page with existing fonts or XObjects and draw nothing new in that category. It should check that the category is written once, closed once, and still holds the page's entries. A second case should check that new entries are still merged with the page's own.